The swipe and drag callback, the grid binding and the picture grid view model still use a local item-touch adapter interface. The shared common-tools library already provides one. They should all use the shared adapter type, so that one contract drives reordering and swiping, not two parallel ones.

ItemTouchHelperCallback keeps a public adapter field typed as ItemTouchAdapter from the unnamed package and takes one in its constructor. Its move and swipe callbacks probably forward to that adapter. The same local type appears in LayoutGridLiveBindingBinding's bindable itemAdapter, in ViewBindingAdapters.bindPicturesMovable, and on PictureGridViewModel's implements clause. The common-tools library exposes ItemTouchHelperAdapter under com.syrorix.commontools.ui.swipe. I retype everywhere against that rather than keep the local interface or add a bridge. An adapter layer would leave two contracts to keep in step.

Since the field, constructor, binding variable and binding-adapter parameter all change type together, the consumers must move at once. Otherwise the view model no longer fits the callback. PictureGridViewModel also swaps ItemClickListener for the databindingtools OnItemClickListener. I still need to check that ItemTouchHelperAdapter's method names and signatures match what the callback invokes, and that no remaining callers pass the old type. A test should drag and swipe items in the picture grid and confirm that moves and dismissals still reach the view model.